The drawing helpers on Canvas2 and the store helpers on Billing have been renamed across the project, and other callers have moved over. The level-selection button class still calls the old names for measuring and drawing sprites, setting the fill colour, and reading the product price and store state. So it no longer matches the shared API and the build breaks. I want this class brought in line with the current names. The panel, its edges and corners, the star and cleared strips, the price label and the fallback icons must look and behave exactly as before.

The button in this file builds its panel entirely from Canvas2 calls. The constructor sizes it from two corner sprites plus 14 top-edge tiles wide and 10 left-edge tiles high. drawAt fills the interior with PANEL_COLORS[selLvl] and resets the colour to 0xFFFFFF. It then tiles the edges, draws the four corners last, and places the title sprite, the star strip, the cleared strip and the price area. drawStrip tiles sprite 483 inside a clip and adds caps 484 and 485. Every one of these goes through getSpriteWidth, getSpriteHeight, drawSprite and setColor. The price area also uses Billing.getLocalizedPrice and Billing.isAvailable.

The cause is simple. The shared helpers now go by other names. Canvas2 exposes getImageWidth, getImageHeight, drawImage and setRgbColor. Billing exposes getProductPrice and isProductsLoaded. Callers elsewhere, such as LevelNode and PlayScreen, already use the new names, and PlayScreen now asks isProductsLoaded in its own purchase path. This class still uses the old ones. I want a one-for-one substitution with the same arguments, the same order and the same arithmetic, so that layout and drawing are unchanged. I could keep the old names as thin aliases on Canvas2 and Billing instead. That would leave two vocabularies for the same operations, though, and the rest of the codebase has already moved. Updating this caller is the smaller and cleaner option.

Some details need care so the substitution stays exact. The bottom-right corner uses the width of LAYOUT[selLvl][2] but the height of LAYOUT[selLvl][7]. The vertical centring of the title sprite uses a quarter of bounds[2], the width, not the height. One branch draws LAYOUT[selLvl][8] + 1 but measures LAYOUT[selLvl][8]. I keep each of these as it is, because this work is about names and not behaviour. The comment about the availability check should name the new Billing method so it does not drift from the code. The colour call passes a packed RGB int. I should confirm the renamed setter takes the same form before swapping it in.

The billing substitution also has to keep its meaning. getProductPrice should still return null when no price is known. The first branch turns that null into an empty string, and the else branch tests it directly to choose between sprite 487 and the 488/490 price label. isProductsLoaded should answer the same question isAvailable did here. I will check both against their definitions rather than assume it.

Beyond this file, I need to confirm that nothing else still calls the old Canvas2 or Billing names. The other files in this effort suggest the renames are wide, also touching LevelData.levelCounts, the screen registry and DragRotator. A full build is the real check. Any leftover caller of the old names will fail to compile.

For tests, I would render a LevelButton for a known selLvl in both the unlocked and locked states and compare the result against a reference image. I would also check that the button's size still equals the two corner widths plus 14 tile widths, and the two corner heights plus 10 tile heights. In the locked branch, a null price and a loaded price should each be exercised. The first should show only sprite 487 in place of the price label, and the second should show 488, 490 and the price string in the same positions as before.